In WebActivity, the callback passed to the cidfeedback WNS request names its parameters s, s1 and b. Readers can't tell what each one is without digging into ABCWnsTransferCallback. The parameters should have meaningful names so the log line and callback are easy to follow. Behavior must stay exactly the same.

The anonymous ABCWnsTransferCallback in WebActivity overrides onTransferData with parameters named s, s1 and b. It does nothing but log them: the first as "wnsTag=", the second as "json=", the third as "isSuccess=". The log labels already tell me what each value carries, so I'll rename them cmd, json and isSuccess to match. The same cleanup is happening in NativeBrowser, where u becomes pageUrl, and in WebPayActivity, where onJsAlert and onActivityResult get url/message and requestCode/resultCode.

This is a pure rename inside one override. The signature types stay String, String, boolean, so it still overrides the interface method. The log text keeps its labels and order, and the surrounding sendWnsRequest call and skipGame(gameResultId) are untouched. I'm not changing the interface's own parameter names, since that belongs to other code. No behavior changes, so a test would only need to confirm the callback still compiles as an override and logs the same message.